The composed-state preview for the video timeline editor project no longer matches the reshaped Composed state. It still passes playback position and duration, an exporting flag and a song attribution. It should build against the current state so the preview compiles and shows a realistic paused-at-30-seconds scenario.

Right now composedPreview builds VideoTimelineEditorProjectPreviewState.Composed with playbackPosition, playbackDuration, isExporting and songAttribution. Those fields have probably been renamed or dropped on the state class elsewhere. The parameters now look like currentPlaybackTime, totalPlaybackDuration and isPlayerAllowed, so this preview no longer compiles. I keep the same scenario: 30 seconds into a 2-minute project, not playing, with an empty VideoTimelineProject. I only map the values onto the new names. The export and attribution knobs no longer exist here, so there is nothing to carry over for them. I set isPlayerAllowed to true because the preview should show the normal interactive player, not a blocked one.

The comment above the call has to be updated as well. It should describe the quarter-way position and the allowed player, with no mention of export or attribution. Other previews or call sites that construct Composed probably need the same renaming, and emptyPreview still needs a look too. The real check here is that the file compiles and renders. A test is not really needed.